The blood-oxygen DAO is out of step with the rest of the data layer. It reaches the greenDAO session through single-letter methods whose meaning is unclear, and that do not read as the session's normal insert, load, query and update calls. It also lacks the entry points the other record managers offer: loadAll, queryAll, queryList (days sorted oldest first) and a way to delete a stored day. Callers need the same API across all record types, and a delete that reports failure instead of crashing.

Right now BloodOxygenDao inserts each BloodOxygenDayBean in a loop inside a Runnable, loads everything, builds a sorted query and updates a single bean. Every one of these goes through methods on the DaoSession and QueryBuilder named c, e, f, i, k and j. Those names are unclear, and I can't tie them to the greenDAO API with any confidence. The other managers being aligned alongside this one, such as MetteInfoDaoUtils, SleepInfoDaoUtils and the blood sugar, heart rate and blood pressure managers, use the same pattern. So I'll map them the same way everywhere: insert, loadAll, queryBuilder, orderAsc, list and update. That keeps the behaviour intended by getAll, getAllSortedByDate and save while making the calls legible and matched to the library.

The other managers expose queryAll and queryList, and I'm giving this class the same surface. I'll add thin delegates rather than renaming getAll and getAllSortedByDate, so that existing callers keep working. queryList returns the ascending-by-DateTime list, with the latest day last, and I'll write that down because callers will probably take the last element. The sort key is BloodOxygenInfoBeanDao.Properties.DateTime rather than a property of the day bean's own DAO. That still needs a look to confirm it resolves to the right column.

For delete I'm copying the style of save. It catches the exception, prints it and returns false, so callers get a boolean instead of a crash. The session's delete works from the entity's key, so the claim that it removes "the day with the bean's date" probably depends on the date being that key, and I need to check it. A test should pin down that queryList comes back oldest first, that queryAll and loadAll match getAll, that a deleted bean no longer appears, and that a failing delete returns false rather than throwing.